The ad controller is hard to read because many parameters and locals carry single-letter or generic names such as z, num and j. The refresh check also multiplies by a bare 5000 whose meaning only an inline comment explains. Anyone reading the splash, trigger, enable and banner-interval paths has to work out from context what each value is: a trigger id, an on/off flag, or a number of seconds. I want these names to say what they hold and the tick length to be named. The shared ad interfaces should use the same wording. Behaviour must not change.

Right now AdController works, but its signatures say little. onSplashReady takes a boolean z that decides whether the reward video preloads and the startup ad is scheduled. onTrigger takes an Integer num that is stored in HTMonitor.currentTrigger and switched on to pick an ad. setEnabled takes z and compares it with ToastHelper.enabled. The banner interval method keeps a local j that holds a number of seconds until the final multiplication by 1000. isAdEnabled takes a num it never reads. The refresh tick check multiplies the tick delta by 5000L, and only a comment beside it says that one tick is five seconds.

None of this is a bug. The problem is that a reader has to reverse-engineer each value's meaning. The banner interval case is the worst. The config getters return seconds and the method returns milliseconds, so a local named j hides exactly the unit that matters. I'll rename these to canShow, trigger, enabled and seconds. Those names match what each value is used for and what the nearby comments already describe.

For the tick, I'd rather name the duration than keep a comment next to a literal. I'll use TICK_MS in the comparison and drop the "one tick every five seconds" comment, which becomes redundant. The block comment above still explains the 6 × 5000 = 30000 example. TICK_MS has to equal 5000 so the refresh timing is unchanged. It should also stay a long so the multiplication is done in long arithmetic, as it is with 5000L today. I could have kept the literal and improved the comment instead. But the constant makes the unit part of the name, and if the tick period ever moves, the comparison follows it. The scheduler that actually fires the ticks probably relies on the same period, so that place still needs a look.

The renames have to stay consistent across the type hierarchy. onTrigger is declared in the AdControl interface and as an abstract method in AdCore, so both of those parameters become trigger as well. That keeps the override readable and stops the declarations from disagreeing. AdControl's setEnabled already uses enabled, so the implementation now matches it. InterstitialAdController's onAdFailed callback has the same problem with i and s. Those become code and msg in the toast, the log line and both reportAdFailed messages, and the text passed to each stays the same.

Because this is purely a naming change, the edge cases to keep intact are the existing ones. The interval method still returns 1 on the first request and clears firstRequest. A configured interval of 0 still falls back to 30 seconds. A reviewing build still uses the plain banner interval. onTrigger still returns false in review mode before touching HTMonitor. setEnabled still acts only when the value actually changes. Everything is renamed inside each method, so nothing outside can notice. The one risk is a missed occurrence that compiles against a field or outer name. I'll check that no other reference to j, z or num remains in those methods.

For tests, I want to pin down the behaviour the renames must not disturb. The refresh message should fire exactly when the tick delta times the tick length reaches getRefreshIntervalMs, for example after 6 ticks with a 30000 ms interval and not after 5. The interval method should return seconds × 1000 for each banner type and 30000 when the configured value is 0. onTrigger should return false in review mode and dispatch by trigger id otherwise.